On Android 13 and above, turning on the global namaz (prayer) alerts toggle when notification permission has not yet been granted shows the system permission prompt. After the user grants it, the toggle stays off, so the user has to flip it a second time. Granting the permission should turn the global alerts on at once, and denying it should leave them off.

When requestNamazAlert(true) runs on API 33 or later and POST_NOTIFICATIONS is not granted, it launches notificationPermissionLauncher and does not call setPrayerRemindersEnabled. The launcher callback only knows about pendingPrayerAlertName, which is the per-prayer case. For a global request that name is null, so a grant does nothing and a denial hits the early return. The global toggle is never applied. The per-prayer path already records intent in remembered state before launching, and I'll do the same for the global path. I'll add a remembered boolean that is set just before the launch. The callback reads it, clears it at once, and if it was set calls setPrayerRemindersEnabled(granted).

The global handling has to come before the existing per-prayer line, because that line can return from the lambda early when the name is null. I'll also adjust the comment so it no longer says a result with no pending name changes nothing. The flag is cleared before use, mirroring the stale-name guard, so a later per-prayer result can't also toggle the global setting. A test should check three things. Grant after a global request enables reminders. Denial calls setPrayerRemindersEnabled(false). A per-prayer request leaves the global setting untouched.